Launch names between 9 and 15 characters break course-name derivation in SimPlayerLoad, because trimming 16 characters from a shorter string fails. Such names should be kept whole. The splash-script presence check should also stop leaving the fetched content open.

Right now, when launchName is longer than 8 characters, the code sets courseName to launchName.substring(0, length - 16). For lengths 9 through 15 the end index is negative, so substring throws StringIndexOutOfBoundsException. The comment also says "longer than 8", which hides the mismatch. The real rule is to strip a 16-character suffix, so the guard should be length >= 16. Shorter names then fall through to courseName = launchName. A name of exactly 16 characters gives an empty courseName. That is consistent with the rule, but callers probably don't expect it, so it is worth a look. I'll reword the comment to match the new guard.

The splash check calls url.getContent() only to see whether it throws. The returned object, often a stream, is thrown away unclosed. I'll keep the result and close it if it is Closeable, ignoring IOException on close. A close failure says nothing about whether the script exists, so it must not reset splashJSExists or skip setting finished. Tests should cover a 20-character name keeping its first 4 characters, a 12-character name kept whole without an exception, and the 16-character boundary.